Several report-submission methods on the report manager have names that do not match the report they actually run. For example, the crawl overview export calls a method named for inlinks, and the hreflang exports call methods named for duplicate, no-host, link and canonical reports. The exports produce the right files today, but the names mislead anyone reading or extending the exporter and invite wiring the wrong report. Each submit method should be named after the report it queues, and every caller should use the matching name.

Right now each export handler in ReportExporter builds a ReportParams and calls a submit method on ReportManager. The task bodies are already correct. submitInlinksReport queues a CrawlOverviewReport, submitRedirectChainsReport queues ImagesMissingAltTextInlinksReport, and submitDuplicateReport, submitNoHostReport, submitLinkReport and submitCanonicalReport queue the four hreflang confirmation reports. Only the method names are wrong, so the exporter reads as though the crawl overview export submits an inlinks report. The names probably came from reused signatures that were never renamed after their bodies changed.

I will rename the six methods in ReportManager to match the report classes they execute. Then I will update the six call sites in the exporter: the images missing alt text inlinks export, the four hreflang exports and the overview export. The other way would be to leave the names alone and add comments at the call sites. That keeps the confusion in the API and does nothing to stop the next caller from picking a method by its misleading name. Renaming is purely mechanical and does not change which task runs for which export.

I need to search the whole project for any other callers of the old names, since they will no longer compile. That includes other listeners, tests and any command-line entry points. Some of the old names sound like reports that may exist elsewhere, for example a real redirect chain report, which already has its own mode-taking method. I will check that none of the new names collide with an existing overload. A test should pin the mapping: each exporter action submits the report class that matches its file name, such as crawl_overview producing a CrawlOverviewReport.